ImageConfirmDialog is harder to read than it should be. Locals and parameters have names like str, obj, string and string2 that say nothing about what they hold. onCreateDialog passes bare numbers to the window calls, so the transparent background and the missing title bar are not obvious. The newInstance parameters use snake_case resource-style names that differ from the sibling create method. I want the dialog to read clearly, with descriptive names and the platform's named constants, and with exactly the same behaviour: same image loading, same button text fallbacks, same window setup and same show tag.

Today observeResults takes a String named str and passes it straight to super.show(fragmentManager, str), so it is the fragment tag. In onViewCreated, obj holds either the image URL argument or the integer resource, which is 0 when that key is also missing. string holds the confirm button text and string2 the dismiss text, each falling back to a FavoriteCampaignKind string resource. Nothing in those names tells a reader which text goes on which button. The only place that makes it clear is far below, where dismissButton gets string2 and confirmButton gets string.

The cause is naming, not logic. I rename these by role: tag for the show tag, imageSource for the value given to Glide's load, trialText and dismissText for the button labels. In onCreateDialog, onCreateDialog is both a method name and a local, which reads badly, so the local becomes dialog. There is no other dialog local in that method to clash with; the one in onViewCreated is in a separate scope. In the companion newInstance, trial_confirm_button_text and dismiss_text_view_text look like resource names. I change them to trialText and dismissText so they match the static create(imageUrl, trialText, dismissText) next to them. Java parameter names do not affect positional callers, so no call site needs to change.

For the numeric literals, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and requestFeature(1) becomes requestFeature(Window.FEATURE_NO_TITLE). These constants have the values 0 and 1, so the compiled behaviour is identical. Color needs a new import; Window is already used. An alternative is to keep the literals and explain them in comments. That is how the visibility code was handled, but it already calls setVisibility(View.GONE). Its comments, "8 is View.GONE" and "0 is View.VISIBLE", now only repeat what the constants say, so I drop them instead of adding more of the same. Named constants keep meaning and value in one place.

I leave the Intrinsics.checkNotNullExpressionValue message strings as they are. They describe the source expression ("requireArguments().getSt…rial_confirm_button_text)"), not the variable, and a renamed variable does not make them wrong. The argument keys "key_arg_image_url", "key_arg_trial_text", "key_arg_dismiss_text" and "key_on_close" must not change, since they tie newInstance to onViewCreated and probably to listeners elsewhere. The fallback order also stays the same: URL first, then image resource; for the buttons, the stored text, then the resource string.

Edge cases are the ones the current code already handles, and I keep them. A null trial or dismiss text passed to newInstance is not stored, so onViewCreated uses the resource default. The decor view is hidden with View.GONE until Glide's listener makes it visible again, and that listener still returns false so Glide still sets the drawable. The related classes in this pass get the same treatment, such as the named Spanned flag and the clearer push token names. No other callers can pass arguments by name, even from Kotlin, which does not allow named arguments for Java methods, so the newInstance parameter renames need no further look.

A test should show that behaviour is unchanged. The dialog window should have a transparent background and no title feature. With null texts, the buttons should show the resource strings; with given texts, they should show those texts. The image URL should go to Glide, and the window should become visible once the image loads. The tag given to observeResults should be the tag the fragment is shown under in the FragmentManager.